The chat context-menu handler still casts its view holders to the old ChattingAdapter's ChatPhotoHolder and EverythingHolder. Chat rows are now built by ChatAdapter in the chat package, so these casts and viewType lookups point at the wrong adapter. The project either fails to compile or fails at runtime when a user long-presses a photo or text message to delete or act on it. Delete and the other menu actions should work again on both message kinds.

ChatMenuHandler switches on kind. For case 1 it casts owner to ChattingAdapter.ChatPhotoHolder and reads that class's viewType. For case 0, and for default, it casts to ChattingAdapter.EverythingHolder. On chat_delete it calls the holder's adapter.onImageClick callback if that callback is non-null. The holders that reach this handler now come from ChatAdapter, so those casts no longer match what is passed in. ChattingSaveCallback has the same problem in its owner field and constructor and needs the same retargeting to ChatAdapter.EverythingHolder.

I will import chat.ChatAdapter. The photo case will use ChatAdapter.ImageHolder and the text case ChatAdapter.EverythingHolder, including their static viewType fields. The switch logic and the null check on onImageClick stay as they are. I will not add instanceof guards, because a mismatch here means the caller passed the wrong kind and should fail loudly.

I still need to check three things on ChatAdapter: that its holders expose an adapter field, that the adapter has onImageClick, and that viewType is static. A test should long-press one image message and one text message, choose delete, and confirm that each case casts cleanly and calls the callback with the right viewType.